In the older service interruption form, a customer can press request without choosing an electric number. When the spinner still shows its hint, the form treats the hint text as the number. It then asks for confirmation using that text and sends it. Instead, the form should ask the customer to pick a number and show no confirmation dialog, so that no request goes out without a real number.

Today `onItemSelected` on `elec_type_spinner` assigns `electricNo = elecNoItems.get(i)` before it checks `i != elec_type_spinner.getCount()`. So when the hint is selected, `electricNo` becomes the hint label, and only `waterNo` is protected by that check. The customer path then tests only `electricNo != null`. The hint text passes that test, so the confirmation dialog shows "servicesure" followed by the hint, and the request goes ahead with a meaningless number. The "-1" marker that the field starts with is never checked on this path.

I'll move the `electricNo` assignment inside the non-hint branch. Picking the hint then leaves both numbers as they were, with "-1" if nothing has been chosen. The customer path will go on to the confirmation only when `electricNo` is neither null nor "-1". I'd rather not compare against the hint string, because the label is a UI detail. Reusing the existing "no number" marker keeps the meaning in one place. I'll also update the field comment: "-1" water numbers are still sent as-is, but a "-1" electric number on the customer path now means "ask the customer". I still need to confirm that the fall-through branch shows the "fillall" toast.

A test should open the older `ServiceInterruptionDialog` as a customer, wait until the spinner adapter is set, and press `tv_btn_request` without picking anything. It should then assert that the latest toast is `fillall` and that no dialog message appears.